The output stream's write methods, plus bytes() and toByteArray(), all repeat the same alignment block with bare numbers (1, 2, 4, 8) written into the comparison, the mask, the modulo and the assignment to _currentAlign. It is hard to tell which number means an alignment and which means an element size, and hard to check that, say, doubles and long longs use the same boundary. I want every alignment step to say by name which primitive's alignment it applies. The bytes on the wire must stay exactly the same.

Every writer opens with the same block. If the required alignment is greater than _currentAlign, it pads _offsetInChunk. When _noBackCompatPadding is set it masks _offsetInChunk with (alignment − 1) and pads up to the boundary. Otherwise it takes (_alignOffset + _offsetInChunk) modulo the alignment and pads by the remainder. Then it sets _currentAlign to the alignment. The alignment value appears as a literal six times per block, and the same numbers show up close by as element sizes, such as the "_offsetInChunk + 4" bound check and the "arraySize * 8" loop start. Nothing in a block says which meaning a given 4 or 8 has.

I will swap only the alignment literals for named per-type constants: byte, boolean and char alignment for the one-byte writers, short alignment for shorts and wstring, int alignment for longs and floats, and long alignment for long longs and doubles. The element-size literals stay as they are, including the multipliers in the array loop headers and the bounds checks against _current.dataEndOffset. Those describe how many bytes are written, not where the data must start, and keeping them literal keeps that difference visible. This means naming the alignments at each call site, not folding the block into a helper method. A helper would be a bigger structural change to hot write paths, and the goal here is readability with the same bytes out.

The constants have to resolve in this class. No other file changes with this, so they probably already live in a base class or interface this stream inherits from, perhaps one shared with the input side. I still need to check that, and to check that their values are 1, 2, 4 and 8 as used now. If BOOLEAN_ALIGN or CHAR_ALIGN held anything other than 1, the one-byte writers would start padding, which would break compatibility. float using the int alignment and double using the long alignment matches the current literals, so there is no behavior change there either.

Some edge cases. With an alignment of 1 the whole padding branch does nothing: masking with 0 and taking modulo 1 both give 0. Even so, the comparison with _currentAlign can still be true, and then _currentAlign is set to 1. That has to stay. The _noBackCompatPadding path relies on a bitmask, which is only correct for power-of-two alignments, so the constants must stay powers of two. bytes() and toByteArray() also run the block after offset(0), and they should use the byte alignment just like write_octet_array.

I should sweep the file for any remaining alignment block that still uses a literal, so the result is consistent. Obvious candidates are any writers for float, double or fixed types outside these methods, and any read-side or reset code that assigns _currentAlign directly. I will leave those as they are unless they clearly fit the same pattern. I will check them before deciding.

A test should show that the encoding is identical. Write a mixed sequence such as an octet, short, long, long long, boolean, char, string, wstring and each array type, starting at different offsets. Then compare toByteArray() output against expected bytes, with _noBackCompatPadding both on and off and with a nonzero _alignOffset. A simple check that the constants equal 1, 2, 4 and 8 would also catch an accidental redefinition.